The fragments and dialogs do not agree on where FragmentUtils lives. This one imports it from a bare `fragments` package and reads its root view through an unclear binding field `e`. It should use the shared `app.util` helper and the binding's public root accessor, so the screens stay consistent and readable.

In ChoiceDialog, onCreateView sets the colors on the binding and then takes the root view from `binding.e`. That field name says nothing about what it holds. The root is handed to ViewFinder.find with the label "binding.root" to look up the toolbar, so the code is already treating it as the root. The import also points at `fragments.FragmentUtils`. Sibling classes pull the same helper from `app.fragments`, `util`, `helper` and `helpers`, and they are all moving to one location, `app.util.FragmentUtils`. I'm making this file match them.

I'll call `getRoot()`, the standard data-binding accessor, rather than keep the opaque field. That way the expression matches the "binding.root" label passed to ViewFinder. I'll leave the rest of the dialog's setup as it is. I still need to check that `app.util.FragmentUtils` has the same methods this dialog calls. A test should confirm the toolbar is still found on the root view returned by `getRoot()`.